The Galmerio restrictions policy class is hard to read and review. Boolean setters take a parameter named just `f`. The uninstall observer is stored and fetched under "device callback" names, even though it only observes package deletion. Typed model-store reads carry redundant casts. Two Wi-Fi methods and the SD-card encryption check use roundabout temporaries and ternaries. One comment about the launcher status refers to opaque single-letter names. I want this cleaned up so the code says what it does, with behaviour left exactly as it is.

Today the class has several small readability problems, and none of them changes what it does. `setAllowNonMarketApps`, `setCameraEnabled` and `setYouTubeEnabled` each take a boolean named `f` and pass it straight to the Galmerio API. The field `deviceCallback` and its lazy getter `getDeviceCallback()` hold a `PackageDeleteObserver` whose `packageDeleted` ignores its results. The only caller I know of is `uninstallApp`, which hands the observer to `uninstallPackage`. The `getModelStore(...).get()` reads for `DeviceProfile` and `DevicePolicyAppLock` are cast to the type they were asked for. The two `setWifiRestricted` variants set a local to false, overwrite it, and then return it. The SD-card check writes `(flags & 2) == 2 ? true : false`.

The cause is plain naming and leftover boilerplate, so the fix is renaming and simplifying, not restructuring. I rename `f` to `allowed` or `enabled` to match what each setter means. I rename the observer field to `deleteObserver` and the getter to `getPackageDeleteObserver()`, so the name matches the type and its purpose. I drop the casts and return the API result directly. The ternary collapses to the comparison itself. I also rewrite the launcher comment so it describes what the branches do, releasing the launcher and setting packageName as the launcher, instead of naming `i` and `b`.

Removing the casts is only valid if `getModelStore(Class<T>)` returns a store whose `get()` is typed as `T`. I should confirm the generic signature before relying on it. If it returns a raw type, the casts have to stay or compilation breaks. I could have renamed the observer to something broader, but I prefer a name tied to the `PackageDeleteObserver` type, and it sits next to the existing `installObserver`. Both getters are private, so no other file should be affected. A quick search for `getDeviceCallback` and `deviceCallback` in this class should confirm the uninstall path is the only user.

On edge cases, the Wi-Fi methods keep their exact arguments. `setWifiRestrictedAllowingConfig` still masks with `& ~4` and `setWifiRestricted` passes the bitmask unchanged. Neither has a try block, so exceptions still propagate as before. In the encryption check, `encrypted` keeps its prior default when the call throws, since only the assignment expression changes. The lazy creation of the delete observer stays per instance and is reused as before. The camera debug log keeps its text and still prints the boolean through `String.valueOf`.

Nothing outside this class has to change. The renamed members are private, and the public overrides keep their signatures. The constructor, the install observer and the monitor object documented in the neighbouring comment are untouched.

A test should pin down behaviour that must not move. With a mocked `MdmPolicyManager`, `setWifiRestrictedAllowingConfig` with a bitmask that includes 4 should forward the value with bit 4 cleared and return the mock's result. `setWifiRestricted` should forward the value unchanged. `isExternalStorageEncrypted` should return true for flags 6 and false for 5, matching the comment, and should return its default when the API throws. Uninstalling should pass the same observer instance on repeated calls. The three setters should forward their boolean argument unchanged.